The compensation task behavior reads its local error-code variable by a hard-coded string, "compensationErrorCode". Other engine classes write that same variable. The name should be defined once and shared by every reader and writer, so a typo or rename can't silently make compensation skip its operations.

Right now CompensateTaskActivityBehavior casts execution.getVariableLocal("compensationErrorCode") to String. It runs the compensate operations only when the task has operations and that code is non-empty. The code is put into passVars under the same literal in BoundaryCompensationHelper. If the two spellings ever differ, the lookup returns null, WfUtils.isNotEmpty is false, and compensation does nothing with no error raised. That makes a single shared constant in VariableConstants, alongside the other runtime variable names, the sensible place. A private constant in this class would leave the writer side duplicated.

I'm changing only the key expression. The cast, the local-only lookup, and the not-empty guard stay as they are. The constant's value has to remain exactly "compensationErrorCode", because variables already persisted on running processes are stored under that name. The helper and the other engine classes move their literals to the same constants. A test should check that the constant keeps the old string and that an execution carrying a non-empty local error code still runs its compensate operations.